The network job classes use misleading local variable names, apparently copied from one job to the next. The endpoint path is called url_UserDetail, the full request URL is called url_MD5, the raw response string is called responseJobject, and in the collection-list job the array of collection entries is called bannerJsonArray. Readers get the wrong idea about what each value is. The names should describe what the values actually hold, and behaviour should not change.

In onRun, the collection-list job builds a path string and joins it to the API base with String.format. The path is named url_UserDetail even though it is "/Video/GetUserVideoCollectionList". The result is named url_MD5, although nothing is hashed. It then calls HttpUtil.get with a UserID query parameter and hands the returned String, named responseJobject even though it is not a JSON object yet, to PCommonUtil.parserString2JsonObject. In parseData, the "uservideocollection" array is held in bannerJsonArray, which has nothing to do with banners. The misleading names probably came from reusing one job as a template for the others. I'll rename them to path, url, response and collectionJsonArray. This is a rename only: the endpoint string, the parameters, the parsing and the events stay as they are.

The same template pattern appears in the other job classes, so I'll rename those to match and keep the codebase consistent. PlayVideoErrorJob is the one exception, because it already has a url field that it base64-encodes as videoAddress. Naming its local url would shadow that field and quietly send the request URL instead, so its local becomes requestUrl. No new test is needed. Existing behaviour should hold: the same request URL and query string, the collection list filled in the same way, and PlayVideoErrorJob still encoding its field.